The IME "Go"/done listener for the input forms only accepts the app's own click-handler type. The add-tag screen now supplies a standard Android click listener, so the listener cannot be wired up. It should accept a plain View.OnClickListener so any ordinary click callback can be triggered from the keyboard action.

Today ImeDoneListener stores an app.lifecycle.ClickHandler and takes one in its constructor. When the user presses the keyboard action, it hands off to that handler for the associated EditText. The add-tag binding is moving away from that handler type. It now aliases ClickHandler to a listener from callbacks, so ImeDoneListener tied to the old type no longer fits its callers. The simplest fix is to make the field and constructor parameter a View.OnClickListener. That is the platform interface every view click already uses, which avoids another app-specific adapter type. I keep the field and parameter name clickHandler so existing callers and the Javadoc still read correctly.

The onEditorAction body probably calls a single click method on the handler. I still need to check that this call matches OnClickListener's onClick(View) signature. I also need to check every construction site, such as the TagAddBinding call that passes manageSearchActionKtBackClicked, and make sure each supplies an OnClickListener. A test should confirm that the Go action invokes onClick exactly once, passing the EditText.